The polyline annotation class no longer fits the annotation API its base class and sibling classes use, so it probably fails to build. Copying, loading and saving polylines need to work again, with line-ending styles still written out and loading not counted as a vertex edit.

Three places in PolyLineAnnotation call members that probably no longer resolve against the current API. The shallow copy builds a new PolyLineAnnotation from a `resources` field. Loading finishes with updateAppearance(). Saving ends with fillCommonEntries(attribList, dictionary). Other classes now use `resourceManager` as the page resource manager, so I pass that to the copy constructor. After parsing I call updateShape(), which I expect rebuilds the drawn path from the vertices and rotation. When writing, I call writeLineEndings(attribList, dictionary) after the Vertices array is added. That way the head and tail styles, which the dimension tool sets by name, end up in the dictionary. Whether that call also writes the entries fillCommonEntries used to write still needs a look.

The order during loading matters. vertices.setModified(false) must still come after the shape update, or a freshly loaded polyline reports a vertex edit. The copy keeps only the intent and title and gets no vertices. A test should check three things. A copy has the same intent and title and an empty vertex list. Parsing leaves vertices unmodified. A parse-then-write round trip keeps Vertices and the line-ending entries.